The third-party login conflict dialog picks its night colours from the app's debug flag, not from the reader's night style. Debug builds always look dark and release builds never do. It should follow the user's night style, as the tips dialogs do.

Right now applyNightMode in ThirdLoginConflictDialog switches to the night background, text colour and button drawable whenever AppConfig.getInstance().isDebug() is true. That ties appearance to the build type rather than the user's setting. A night-mode user on a release build gets the day look, and every debug build shows night styling. The existing comment even flags this and contrasts it with the tips dialogs, which it says use the service's isBusy() check. I don't want to copy isBusy(): from the name it reads like a busy-state query, not a style query. I'll branch on ServiceHolder.getInstance().getService().isReaderStyleEnabled() instead and reword the comment to match.

I still need to look at the tips dialogs to confirm which call they really make, so the dialogs stay consistent. I should also check whether getService() can return null this early in the dialog's life. A test should check that the night drawables are applied exactly when the service reports the reader style as enabled, whatever the debug flag says.